Each time the games list sets up its scroll handling, another scroll listener is attached to the nested scroll view, and the old ones are never removed. Listeners pile up, so one scroll fires the end-of-list logic several times. Only one should ever be active.

Right now `setListenerRecycleView` builds a new anonymous `OnScrollChangedListener` and adds it to `nestedScroll`'s `viewTreeObserver`. Nothing keeps a reference to it, so it can never be removed. If this method runs more than once, each call stacks one more listener. I have not checked the callers, but a refresh or view recreation probably does this. Then every scroll runs the bottom-reached check once per stacked listener. That can trigger duplicate load-more work even with `isReachMaxSizeOnServer` guarding the end.

I'll keep the listener in a nullable field, `scrollListener`. Before creating a new one, I remove the previous one from the observer, then build it, store it and add it. I'm not adding an "already registered" flag, because the listener closes over the current fragment state, so replacing it is cleaner. If `nestedScroll` is null, the safe calls simply skip it. A test should call setup twice, scroll to the bottom, and assert the load runs only once.